The company page's drop-down setup stores each panel's list in a temporary local variable that is used only once before being handed to its adapter. This adds noise. The same setup should read more compactly, and the job and city panels should behave exactly as before.

The page inflates the pop_compnay_job layout twice, as viewj and viewc, because each drop-down needs its own view. It looks up R.id.lv in each into the locals lv and lv2. Each local is passed straight into a MyAdapter constructor: true for adapterJob, false for adapterCity. It is never touched again. I am inlining the findViewById calls into the constructor arguments. This is the same single-use-local cleanup I am doing elsewhere: the current-time variable in SearchJobAct, the intent in HomeAct, the TextView casts in the sex pickers, and finalTv in the tag adapters.

The risk is in type inference. findViewById's generic return now has to be inferred from MyAdapter's parameter type instead of from a ListView declaration, so I need to check that it still compiles and resolves to the right constructor. There should be no behavioural change. A check should confirm that the job adapter binds to viewj's list and the city adapter to viewc's, and that neither gets the other's.